The annotation table columns find an annotation's sequence through a method on SequenceAnnotationWrapper named a_3(). That name says nothing about what it returns, which is the index of the sequence the annotation belongs to, or -1 when it has none. Every column that shows a document name, sequence name, minimum, maximum, gapped position or track name depends on it, so readers keep having to look the method up. The accessor should have a name that states its purpose, and every caller should use it. What each column shows must not change.

Today every column getter in AnnotationTableConstants reads the annotation's sequence through annotation.a_3(). The columns that do so are DOCUMENT_NAME, SEQUENCE_NAME, the one that falls back to the sequence's characters, START, STOP, START_WITH_GAPS, STOP_WITH_GAPS, the two "minus leading gaps" variants, TRACK_NAME, the original-sequence minimum and maximum, and the generic calculator near the bottom. They all treat the result as a sequence index, and several compare it with -1 or with < 0 to decide whether there is a sequence to look at. The name a_3 is unclear and hides that meaning, so the code is harder to read than the logic behind it.

The cause is only naming. The behaviour is fine, but the wrapper's accessor says nothing about its purpose. The project's matching accessor for the track is already called getTrackIndex, and TRACK_NAME passes both values side by side. That makes getSequenceIndex the natural name, and the two calls then read consistently. I am renaming the method itself rather than adding a well-named wrapper that delegates to a_3. A delegate would leave two names for one thing, and overriding subclasses would still have to override the cryptic one.

Because this is an overridden method, the rename has to be made together in SequenceViewerExtension.SequenceAnnotationWrapper, in DummySequenceAnnotationWrapper (its override returns 0), and in any other subclass or caller across the project. I still need to search the codebase for remaining a_3 references. If a subclass kept an @Override on a_3, the build would stop with a compile error. A subclass that dropped the annotation would be worse: it would silently stop overriding. That second case is the real risk to check.

The sentinel handling must keep exactly its current meaning. START, STOP, the gapped and original-sequence variants, and the generic calculator all branch on sequenceIndex == -1 to the label or index helpers that work without an editor. The two leading-gap columns instead test getSequenceIndex() < 0 before they subtract getLeadingGapsLength(). I keep each comparison exactly as it is, -1 equality in one place and < 0 in the other. This is a pure rename, and tightening or unifying those checks belongs in a separate change. DOCUMENT_NAME, SEQUENCE_NAME and TRACK_NAME pass the index through without any check, just as they do now.

Alongside this, other tidy-ups are going in nearby. The logging helpers are being gathered into PerformanceLogger, the talkback reporter gets a readable name, and the anonymous-class holder gets a readable name. ColumnTextFilterator becomes typed with generics. TableSettings gains getTypesFilter and setSortColumn, and drops @Override from a couple of methods. None of that changes how this file computes values. The file only needs to compile against the renamed wrapper method.

For tests, I want each column's value pinned for a wrapper whose sequence index is 0, which DummySequenceAnnotationWrapper already provides. That covers document name, sequence name, minimum and maximum with and without gaps, and the leading-gap adjustment for an alignment. I also want a case with index -1, checking that START, STOP and the gapped variants fall back to the editor-free helpers, and that the leading-gap columns return the plain start value unchanged. Matching outputs before and after the rename confirm that nothing moved but the name.